When the user navigates away from the permission listing screen and comes back, the fragment keeps a progress broadcast receiver registered, and its list collectors keep running with the old views. This leaks receivers and binding references. Everything should be tied to the view's lifetime.

Right now setupViews registers progressReceiver with LocalBroadcastManager, but nothing unregisters it. Each time the view is recreated, for example on a back-stack return, another registration piles up. The two Paging collectors, for sensorPermissionsGraph and servicePermissionsGraph, are launched in the fragment's own lifecycleScope. That scope outlives the view, so old coroutines keep calling submitData on adapters bound to a destroyed binding, and new ones are added on every onViewCreated. Fragment views can be destroyed and recreated while the fragment itself lives on, and that mismatch is the cause.

The fix is to unregister progressReceiver in onDestroyView, before calling super, while requireContext is still valid. Registration happens in setupViews, so the two calls pair up cleanly. I also move both launches to viewLifecycleOwner.lifecycleScope, so collectLatest is cancelled along with the view. Unregistering in onDestroy would not be enough, because registration repeats per view. A test should destroy and recreate the view, then check that only one receiver gets each broadcast and that no collector touches a stale adapter.